In the batch AI text screen, the save routine holds the script being saved in a local called `scriptJson`. The name suggests a JSON string, but it is actually a `ScriptModel` object that gets built up, saved through `ConfigManager` and returned. That misleads readers, and the variable should get a name that says what it holds. Behaviour must not change.

The save routine builds a new `ScriptModel` for `localId` and copies `param` over from the existing `scriptModel` if there is one. It adds a script item for each item view's edited text. If no items were collected, it falls back to the items the script came with. Then it stamps `createTime`, passes the object to `ConfigManager.saveScript`, shows the "已保存" toast and returns it. Throughout all of this the local is called `scriptJson`, even though no serialisation happens in the function. The name points readers toward a string that does not exist, and it is easy to confuse with the `scriptModel` field.

I'm renaming it to `savedScript` because that describes the object's role: the script that gets saved and handed back. This is a pure rename inside one function. Every use of the local gets the new name, and the return type, the calls and the order of steps stay as they are. No other files need changes, since the local is not visible outside the function. A compile is enough to check it. Existing save behaviour, including the empty-items fallback, should keep passing unchanged.